In ComicDetailsActivity the VIP payment dialog is imported under a local alias, PayDialog, so the activity refers to it by a name that appears nowhere else. Readers searching for PayVipDialog miss these uses, and comments mention a class that doesn't exist. The activity should refer to the dialog by its real name everywhere, matching the wider cleanup that drops import aliases such as AdSettings and AppSettings for ConfigManager.

Right now the activity imports app.pay.vip.PayVipDialog as PayDialog. It then uses that alias for the payDialog field type, for the constructor call in initClick (this, comicId, 2, false, this, "1"), and for the anonymous PayCallback object that forwards getMemberPriceList and the other steps to the view model. The alias adds nothing, and it splits the name: a search for PayVipDialog doesn't find the real usages here. The same cleanup is happening elsewhere, where repositories and screens now call ConfigManager directly instead of AdSettings or AppSettings. So I'll drop the alias rather than rename the class or add a typealias. A typealias would just move the indirection somewhere else.

Behaviour stays the same. The constructor arguments and callback wiring are untouched, and PayCallback is still reached through the outer class. I'll also update the comment that names PayDialog so it matches the class. I still need to check whether any other file in the project references PayDialog as a type, and whether this activity has another import that could clash with the bare name. No behavioural test is needed; a successful compile is enough.